The sign-in screen and the other callers still depend on the concrete UserService2 type, both for what they inject and for what they look up through the ServiceLocator. That ties every consumer to one implementation. It also makes the view models and startup steps awkward to test with a substitute. Consumers should depend on the user service abstraction instead, so that any registered implementation can be supplied without touching them.

Today SignInViewModel keeps a UserService2 field and takes one in its constructor. During setup it also asks ServiceLocator.getDefault() for UserService2.class, casts the result and reads getActivatedUsername() to prefill the username before copying it into the authentication manager. Several other classes do the same kind of lookup keyed on UserService2.class: UserNameValueProvider, WebAppUrlMapperDataSource, SyncStartStep, ClientStateProvider, BiometricOnboardingStep, HomeSettingsActivity and KeyFileEncryptionStep. Because the lookup key is the concrete class, the service has to be registered under that class, and nothing else can be put in its place.

My plan is to switch every reference, including fields, constructor parameters, casts and locator keys, to IUserService in com.lanlevia.common.service. The interface is probably meant to expose the same getActivatedUsername() and getUser() calls these callers use, and I still need to confirm that. I am not adding an adapter or keeping both types. The lookup key has to match how the service is registered, so I also need to check the registration site and make it register under IUserService.class. If I miss it, the lookups return null. Some callers, such as ClientStateProvider and WebAppUrlMapperDataSource, guard against null, but SignInViewModel does not. The comment in ClientStateProvider that mentions the old type gets updated. A test should construct SignInViewModel with a mock IUserService, register one in the locator, and assert that the activated username prefills the field.